The tab title constants in the profile edit pager adapter are called tab1, tab2 and tab3. The names do not say which tab they are, and they break the usual uppercase style for constants. Each constant should say which tab it holds, while the titles and their order stay exactly as they are.

The adapter holds three public static final strings, tab1, tab2 and tab3, with the values "Details", "Photos" and "Preferences". The tabTitles list is filled with them in that order, and the class comment says positions 0, 1 and 2 must match the casts in ProfileEditActivity. Because the names only give a number, anyone reading them has to look up each value, and a reordering mistake would be easy to miss. I am renaming them to TAB_DETAILS, TAB_PHOTOS and TAB_PREFERENCES. That follows Java constant style and ties each name to its tab. I am not changing the string values or the order in which they go into the list.

Since the constants are public, other code may refer to them. ProfileEditActivity is the most likely place, so every use of tab1, tab2 and tab3 in the project needs checking before this is done. I am keeping the anonymous ArrayList initializer and not moving to a plain array, to keep the change small. A test should check that getCount still returns 3 and that the titles come back as Details, Photos and Preferences at positions 0, 1 and 2.